In the hadith gallery list, cards and imam rows sometimes vanish for rows that should show them, usually after scrolling. A row with an empty image source or an empty/"PRO" imam leaves its recycled view hidden for later rows. Every row should show its card and imam section according to its own data.

Right now, when `item.src` is empty, the bind code sets `carhadis` to GONE, but the else branch only makes `mCover` visible and loads the image with Glide. It never restores `carhadis`. Because the adapter recycles views, once a holder has been bound to a row with an empty src, every later row that reuses it stays hidden. `layoutimam` has the same problem. It goes GONE when `item.imam` is "PRO" or empty, and I see no branch shown that turns it back on.

The fix follows the usual recycler rule that every visibility toggled in bind must be set on every path. For the card, the else branch sets `carhadis` to VISIBLE. For the imam row, I set `layoutimam` to VISIBLE unconditionally just before the "PRO"/empty check, so that check and any later one can still hide it. Setting it up front means I don't have to repeat it in each remaining branch. Per the existing comment, "STILL" keeps the row and only blanks the label. A test should bind an empty-src or "PRO"-imam row into a holder, then rebind a normal row into the same holder, and check that both `carhadis` and `layoutimam` are visible.